Several test classes each carry their own copy of the code that logs in through the login service and waits for the answer. The copies drift apart: some silently ignore a failed login and wait for nothing, so a refused login surfaces only as a confusing timeout. One shared login helper is wanted that reports the outcome, so every test can check that login actually succeeded.

Right now LoginJobsTest has a private serviceLogin that calls NFCLoginService.Authenticate with an anonymous LoginListener, records the message from either onLoginComplete or onLoginFailed, waits with waitFor and returns it. SyncServiceTest, PostTest and UserDownloaderTest each repeat the Authenticate-and-wait code with a done flag that is set only in onLoginComplete. Their onLoginFailed is empty, so if the stub server refuses the login they just wait until waitFor gives up, and the real reason is lost.

I'm putting LoginJobsTest's version into TestSupport as a static login(companyId, user, password), because it already returns "Successful" or the failure message. Callers that expect success can then assertEquals on that value instead of spinning. The helper uses the base URL already stored, so callers still need to call WebService.setBaseURL first. It uses context() the way LoginJobsTest did. The four test classes call it, and the NFCLoginService and LoginListener imports they no longer need can go. The AtomicBoolean import in UserDownloaderTest may also become unused, which still needs a look.